The installation data-access class in app.database is called InstallationStore, a name that undersells what it does and sits poorly beside the project's other repository classes. It should carry a repository-style name, consistent everywhere it is used, so callers read clearly and the code stays uniform.

ExclusionProcessFragment imports InstallationStore, and its initViews builds one from Realm.getDefaultInstance() to read the installation for presenter.getInstallationId(). The same pattern repeats in other fragments, a presenter, and the API creator. They call getInstallation, getInstallationElements, getGroupedDevices, getRooms and setInstallationStatus, and one caller builds it with no arguments. The class acts as a repository, so I want the name to say so. I am renaming the type rather than adding an alias, so there is no old name left to drift. One oddly named method, getDevices6, also gets the plain name getDevices while I am in there.

The change in this file is only the import and the constructor call. Behaviour stays the same: the Realm instance is still opened inline and the lookup is unchanged. The class itself and every other import also have to be renamed, and I should search the whole project so nothing still refers to the old name. No new test is needed. The build compiling is the real check, and existing tests of the class need the new name.